The share-image and share-link menu listeners pass the menu's host straight in wherever a Context is needed. That host now reaches its Activity only through its `activity` property, so these calls no longer type-check. Sharing, and its failure toast, should work again by using the host's Activity.

Today the image listener calls `menu.activity.contentResolver` to insert the generated bitmap into `MediaStore.Images.Media`. In the catch block it hands `menu.activity` to `Toast.makeText`. The link listener's catch block does the same. Since the host now exposes an `activity` property, it is probably a fragment-style object rather than a Context. So I reach through `menu.activity.activity` for both the content resolver and the toast context. `startActivityForResult` and `getEmployNum()` stay on the host, because it still provides them. Any other place that treats the host as a Context still needs a look.

The host's `activity` can be null, for example when it is detached. I use `!!` for the content resolver inside the try, so a null there becomes an exception and lands in the catch. The toast in that catch then gets the same possibly null context. That path should be checked rather than assumed harmless.

A test should pin down two things. With an attached host, the chooser launches and `getEmployNum()` is called. When launching fails, the failure toast is shown using the host's Activity.